The image editor screen still refers to helpers and shared-state names that no longer exist, so it does not build against the current shared config class. The editor dialog uses a custom dialog type instead of the platform AlertDialog. The gallery button sets a request type field under an old name. The editor loads its starting photo from a field that is no longer the one the feather screen fills. The editor should compile, open with the feathered photo, and return a gallery-picked crop to the editor as before.

Right now ImageEditor_Activity imports unnamed.AppDialog and uses it for its adDialog field and in showAdDialog. The gallery case writes AppConfig.requestType = 100. The editor seeds editImageView with AppConfig.sourceBitmap. The shared AppConfig now exposes only requestCode, savedImagePath and featheredBitmap. The feather screen stores its result in featheredBitmap, and CropImageFinishRunnable checks AppConfig.requestCode == 100 to decide whether to hand the crop back. So the editor is out of step on all three points. Even if it compiled, the crop screen would not see the marker that the editor opened it for a background.

The fix is to rename rather than add aliases. Setting requestCode = 100 matches the check in the crop finish code. Reading featheredBitmap matches what the feather screen produces, and I'll update the comment next to it. For dialogs I'll switch to android.app.AlertDialog, the same as CreationList_Activity, instead of keeping a private wrapper. Since only Builder, setView and setCancelable are used here, the platform builder should be a drop-in replacement. I still need to check the rest of showAdDialog and any dismiss calls on adDialog.

Edge case: if the editor opens before the feather screen has set featheredBitmap, it gets null and shows an empty image view. That happens now too. A test should open the gallery path, check that requestCode becomes 100, and check that a finished crop returns to the editor and does not go on to the eraser.